Opening a table that already exists gives the page no reply. The create-table callback fires only when the database file is first created, so a page reopening an existing table gets silence and cannot tell "ready" from "never answered". Both cases should report success.

Today DBOpenHelper runs CREATE_TABLE_SQL in onCreate and calls JSUtil.loadJS("tmbSqlite", 0, "cbCreateTable", 2, 0) only there. SQLiteOpenHelper calls onCreate only for a brand-new database file, so an existing database reports nothing. There is a second problem: createOrOpenTable only builds the helper and never opens the database. Opening is lazy, so even onCreate probably doesn't run until a later query or exec. That caller needs to call getWritableDatabase() right away so the callback comes in reply to the open request.

SQLiteOpenHelper calls onOpen after onCreate on every open. If I put the callback in onOpen alone, a fresh database would see two calls: one from onCreate and one from onOpen. If I move it there entirely, a failed create would still be reported as success. So I keep the callback in onCreate, set a created flag there, and in onOpen fire the same callback only when the flag is unset.

A test should open a table, run inserts and a query, and check that cbCreateTable arrives once. Opening the same file again should also give exactly one cbCreateTable.